Each TTS chunk stops the previous looping sound and loads the audio resource into the SoundPool again, but the earlier loaded samples are never released. Over a long reading session these samples pile up in memory. Only the current sample should stay loaded.

At the start of each chunk, TtsSoundSpeaker calls soundPool.stop(streamId) and then soundPool.load(context, R.raw.audio, 1). The load returns a new sample id every time. That id lives only in the local `load` and in the load-complete listener, so nothing can free it later. The SoundPool keeps every decoded copy of R.raw.audio, so memory grows with the number of chunks spoken.

The fix is to keep the last sample id in a field next to streamId. Before each new load, if that id is non-zero, I pass it to soundPool.unload. This is a narrower change than loading the sound once and reusing it, because the stop-and-reload flow the comment describes stays as it is. Zero marks "nothing loaded yet", since a successful load never returns 0. I also stop the stream before unloading, so that sample is not still playing when it is freed.

A test should check that repeated chunk starts unload the previous sample id before loading the next one.